The accordion sound pack should download and install as an on-demand module through the platform's split install service instead of the app's own billing/download wrapper. While it installs, the user should see a download dialog whose progress reflects the module's bytes, which closes with the loading overlay once the install finishes. Arriving from a download registration when the pack is already installed must not leave a progress dialog open that nothing will close.

Right now v0_2 is a shared callback class that casts its field c to whatever owner it serves. Its onSuccess casts c to AccordionSelectActivity and takes the Integer result. It builds a transparent Dialog from dialog_downloading and wires the cancel button to an AccordionPickListener that gets that same integer. It makes the dialog non-cancelable, stores progressBar and messageView on the activity, and shows it only when the activity is not finishing. That callback belongs to the tasks/billing wrapper, which AccordionSelectActivity stops importing. billingManager becomes a SplitInstallManager, and its failures now go to an analytics OnFailureListener. I am dropping onSuccess here instead of adapting it, because building the dialog belongs with the activity's install request. That code now imports AccordionPickListener itself.

Whatever builds the dialog from now on has to keep the same behaviour. It must stay non-cancelable. The cancel listener must get the value the request returned, probably the session id. The dialog must still be built and stored even when the activity is finishing, and only the show call skipped, since showing a window on a finishing activity can throw BadTokenException. I also need to check v0_2's implements clause and any remaining users of the old success interface. A separate edge case: when the module is already installed, the request answers at once and no install state ever closes the dialog. So the fromRegister path should query only when soundsUnlocked is false. The test should check that, after confirming the download, progressBar's max is 1 << 20, the dialog and the black overlay are gone, soundsUnlocked is true, and the download icon is hidden.